The phone-verification screen wires its callbacks through shared dispatcher objects: an activity-result router, a click-listener wrapper, a result-function dispatcher and dialog-click dispatchers. This indirection makes it hard to see what happens when the OTP consent result arrives, when a button is tapped, or when the leave/stay dialog is answered. It also ties the screen to cross-screen classes that are being reworked elsewhere. The wanted outcome is that this screen handles the SMS consent result, button clicks, the OTP receiver callback and both dialog buttons directly, with the same behaviour as today.

Right now NewPhoneVerificationActivity hands callbacks to shared helpers. otpResult is registered with an ActivityResultRouter, the toolbar, verify and resend buttons share an ActivityClickListener, the OTPReceiver's onListen is a ResultFunctionDispatcher, and the leave dialog uses a DialogClickDispatcher for "leave" and DialogClickDispatcherAll.phoneVerificationDialogAction for "stay". Each of those probably just routes back into a static method on this activity. The onboarding login screen is getting static entry points for the routers, and LoginActivity's companion helpers are getting @JvmStatic. So the routing layer is shared, and it is the piece in flux.

I plan to replace each dispatcher with a lambda or method reference that calls the screen's own static handler. That means handleOtpActivityResult(this, result) for the launcher and a single View.OnClickListener forwarding to onViewClicked(this, view). The receiver gets (isSuccess, data) -> handleSmsConsentResult(this, isSuccess, data). The dialog buttons go to onLeaveConfirmed and NewPhoneVerificationActivity::onStayClicked. I'm keeping the static handlers rather than inlining their bodies so the logic stays in one place, and other routers can keep pointing at them if they still do. I still need to check that those statics exist with matching signatures.

Because OTPReceiver's listener is a Kotlin function type, handleSmsConsentResult must return kotlin.Unit, as the onboarding screen's version does. One listener is still shared across three views, so onViewClicked must keep telling them apart by id. Tests should check that a failed consent or null intent doesn't launch otpResult, that "stay" only dismisses, that "leave" runs the cancel path, and that each button still does what it did before.